The 決策達人 screens already have end-to-end coverage for the chip rankings and the stock-picking tricks. The key support/resistance chart (關鍵撐壓, reached from 趨勢排行) has none. That is the chart whose title button opens the stock picker. Nothing checks that a stock chosen there, such as 台積電 picked through 分類, 上市 and 半導體, becomes the chart's stock, or that it appears among the other stocks of its category in the title. Add a test for this flow so that a regression in the picker-to-chart hand-off gets caught.

The test class drives a paid account through the rankings screens with the run helper. It taps labels, waits for text and asserts on what is drawn. The 黑馬股 test shows the pattern. For the key-levels chart the picker is opened from a title button rather than from a labelled text, so a plain tap by label is probably not enough.

To get the chart I go 決策達人, then 趨勢排行, then 關鍵撐壓, and wait for 走勢. The picker button is an ImageTextButton, and I pick it out by getContentID() equal to 5. I'm assuming that ID is the one the title uses for its stock button, and that needs a check against the page code. Clicking it directly with performClick avoids depending on the button having a visible label. Next I walk 分類, 上市, 半導體 and 台積電 with the same tap helpers the other tests use.

Checking the drawn text would be unreliable here, because the fling title only shows part of the names. So I read the FlingTitleBar's internal titleText field, which is a FlingTextView, through ReflectionHelpers and ask it for getNameList(). The list should be the category's stocks: 聯發科, 瑞昱, 台積電, 聯電. The focused entry should be 台積電. The list looks reversed relative to FlingTitleBar.focusIndex, so I index it at size − 1 − focusIndex. That mapping is inferred and needs a look. focusIndex is static, which is a little fragile across tests, but it is what the bar exposes.

The chart loads asynchronously after the pick, so the assertion goes inside waitUntil rather than a one-shot check. Otherwise it would read a stale or empty list. No production code has to change. The new imports are ImageTextButton, FlingTextView, FlingTitleBar, List and ReflectionHelpers. The test should pin down both parts: the exact category list, and that the focused name is the picked stock.